The private helpers in the player data mixin that save and load thirst and nutrition values are named tryWrite and tryRead. Those names suggest the calls might fail, be skipped or be guarded, but the helpers always write and read the values. The helpers should get names that say plainly what they do, with no change in behaviour, so readers are not misled.

The mixin injects at the tail of four methods: method_5652, method_5749, method_5647 and method_5651. Each forwards the compound tag to one of two private helpers. tryWrite takes the player's UUID and stores the thirst value from ThirstManager, along with the nutrition categories such as vitamins from NutritionManager, each as a float under its own key. tryRead reads a key only when it is present, so an older save leaves the managers' current values alone. Neither helper catches anything, and neither can choose to skip its work. The "try" prefix is therefore misleading: it hints at error swallowing or an optional path that does not exist. The injections use require = 0, which is probably where the idea of "trying" came from. That tolerance belongs to the injection points, though, not to the helpers.

I'm renaming them writeValues and readValues and updating all four call sites. The helpers are private, so nothing outside this class can depend on the old names. The NBT keys and read/write logic stay exactly the same, and save compatibility is untouched. I considered merging the four injectors into fewer methods, but that would change injection behaviour and is outside this cleanup. No new test is needed beyond the existing save/load round-trip still passing, which should confirm the values persist unchanged.